The null-tolerant equality checks in the code base still go through a helper with an unclear name, `t2.j_2.a`. The same goes for the parameter null check `t2.j_2.e`. In AssetParser this covers the order `side` test and the marginMode isolated test. A reader can't tell what these calls do. The calls should read as the standard Kotlin intrinsics, and behaviour must stay the same.

In AssetParser, `t2.j_2.a(x, y)` is used as a two-argument equality test. One use is the order's `side` against "B". The other is the market's `marginMode` against "strictIsolated" or "onlyIsolated". The other files use it the same way: Position's field-by-field equals, OrderSize, composer hash checks, and MainViewModel's symbol comparisons. `t2.j_2.e` checks lambda receivers for null. The name says nothing about this, so every call site has to be looked up. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly by their fully qualified names, which keeps imports unchanged. I won't switch to `Objects.equals` or `.equals`. Swapping the method for one with the same meaning limits the risk. `.equals` could also differ on a null `it.getString("side")`, while `areEqual` accepts null on either side.

Edge cases stay the same. `optString("marginMode")` returns a string, probably empty when the key is absent, and that must still give false. A missing side must still mean not-buy. Other callers of `t2.j_2` in files not covered here still need a look before the helper can go. Tests should pin down that a side of "B" gives true and "A" gives false. They should also cover each margin mode value and an absent one, and check that Position equality still holds with null fields.